Across the activities, calls to findViewById are wrapped in casts to View, although that call already returns a View. Elsewhere there are similar redundant casts, such as an int cast on a spinner position, a String cast on a web call result and a cast on an iterator's next(). These add noise and trigger lint and IDE warnings. The code should read cleanly with no behaviour change.

In the setupViews method of MenuListActivity, the top bar, the region layout and the three bottom tabs (booking history, about us, about) are fetched with findViewById and cast to View. Since findViewById already returns View, and the variables are declared as View, those casts do nothing. The casts to ImageView, TextView and Button narrow the type, so they are needed and stay. The other activities repeat the same pattern, and I fix them together so the warning is gone across the project and not just in one file. In SaveNetBanking, the int cast on getSelectedItemPosition and the String cast on the doTrans result probably fall in the same class. I should still confirm that those methods really return those types, because if one doesn't, removing its cast breaks the build.

Dropping an identity cast leaves the compiled behaviour the same. Null handling, visibility changes and listener wiring all stay as they are. Nothing here needs a new test. A clean compile and a lint pass with no redundant-cast warnings are the check, along with a quick launch to confirm the bottom tabs still respond.